The rotating quick-phrase view never shows the last phrase in its list. Supplying a new list while one is already rotating seems to start a second, overlapping rotation. Creating the view in code probably skips the setup that inflated views get. Every phrase should be reachable, with one steady rotation and consistent setup.

The runnable picks an index with new Random().nextInt(size - 1) when there is more than one phrase. That bound is exclusive, so it yields 0..size-2 and the last element can never come up. The comment even states this (four phrases give indices 0 to 2). The fix is to pass size itself, giving 0..size-1. The size > 1 guard stays, and a single phrase still uses index 0. The Math.abs wrapper is harmless and can stay. A test with two phrases should see index 1 eventually. A test with a seeded Random could check that the full range is covered.

The setter replaces speakQuicklys and calls randomSpeakQuickly(0). It never cancels the runnable already queued, and that runnable probably reschedules itself. Calling the setter twice then leaves two chains running, so phrases switch at double speed. Calling removeCallbacks(runnable) before restarting fixes this. It also stops the cycle when an empty list is passed. Finally, the one-argument constructor calls super directly. Delegating to this(context, null) lets code-created views run the same setup as the AttributeSet constructor. I still need to check that this setup tolerates a null attrs.